CanvasTransform is reached through the CanvasImpl interface, so callers such as BoundsPainter must downcast drawContext.transform to CanvasImpl just to call scale. The transform should expose rotate and scale directly, without the cast or the extra interface, to keep drawing code simpler and clearer.

CanvasTransform wraps a DrawCanvas and forwards rotate and scale to canvas.canvas, unpacking the pivot from a long with the x float in the high 32 bits and the y float in the low 32 bits. It also implements CanvasImpl, and scale carries @Override for that interface. BoundsPainter casts drawContext.transform to CanvasImpl before calling scale(offsetX, offsetY, 0L) inside its save/restore block. The cast is noise and only works while the concrete class keeps that interface, so I want CanvasTransform to stand alone with plain public methods. Making the interface the field type is the other option, but then every caller stays tied to that abstraction for no gain.

I drop the implements clause and the @Override on scale, and keep the pivot arithmetic exactly as it is. In BoundsPainter the call becomes a direct one. Other users of CanvasImpl, probably among the other changed files, still need a look so that nothing still casts to it or needs it. A test should check that scale and rotate still pass the unpacked pivot through, including a pivot of 0L, and that BoundsPainter's scale is still undone after the painter draws.